Fragments built on our shared base fragment never get their xUtils view-annotated fields and click handlers wired up. Every subclass has to bind them by hand, or it crashes on null views. Annotated views and events should work automatically in every fragment once its view exists.

BaseFragment sets up mActivity, the LayoutInflater and a SpotsDialog when it attaches to a context. It does nothing with the created view, so xUtils annotations on subclass fields and methods stay unbound. The fix is to override onViewCreated, call super, and then run x.view().inject(this, view). At that point the root view is final and findViewById-style lookups succeed. Injecting in onAttach would be too early because no view exists yet. Injecting in onCreateView would force the base class to own layout inflation, which subclasses probably do themselves.

Subclasses that already inject manually probably need that call removed so they don't bind twice. Any subclass overriding onViewCreated must call super before touching annotated fields. A test should confirm that an annotated field in a sample fragment is non-null inside onViewCreated after super, and that an annotated click handler fires.